Order prices that include cents need to show correctly. The orders test only checks whole prices such as ¥2999.00, so a formatter that drops or mangles cents would go unnoticed. A price like 19.90 should come out exactly as "19.90", the way the order detail formats it.

Today the orders test opens a pending order, checks the status "待支付", the timer prefix "订单将于00:" and the total "¥2999.00", then cancels it. Every good in that fixture has a whole price, so the cents branch of the price formatting is never exercised. The order detail formats amounts with StringUtil.formartY, and a value with a non-zero fractional part, especially one ending in a zero like 19.90, is where trailing-zero trimming or rounding would probably go wrong. Whether formartY itself needs fixing still needs a look.

Rather than add a new fixture good with a cents price, which would change the totals and the other assertions, I'll call StringUtil.formartY("19.90") directly inside the existing pending-order test, next to the total check, and expect "19.90" unchanged. That needs the import of the appcommon StringUtil. The test should pin down that both decimal places survive, including the trailing zero, and that the existing whole-price total keeps its form.